The promotion tests check only part of what the lucky wheel and the profit-sharing ("bask") screens show. For the red-packet wheel, they confirm the won amount in the result dialog, but not that the spin actually stops on the cell the server drew. That leaves the "spin lands on index 0" case entirely unchecked. For the bask screen, they check the manager contact but not the total profit figure from the first visit. I want the tests to fail whenever the wheel stops on the wrong cell, or the total profit is not the agent's profits shown in yuan.

Right now the lucky-wheel test reads the dialog's `tv_money`. It only asserts that it equals the draw's `amount` in fen divided by 100 with "元" appended. Nothing ties the draw's `grid_index` to the grid on screen. So a spin that stops on the wrong cell still passes, as long as the dialog text is right. The eight outer cells sit around the centre button `fl_5`, and the index counts clockwise from the top left. That gives the order `tv_1`, `tv_2`, `tv_3`, `tv_6`, `tv_9`, `tv_8`, `tv_7`, `tv_4`. I'll keep that as a small array in the test and look up the cell at `grid_index`. Its text should equal the won amount without "元".

A random draw rarely exercises index 0, which is the first cell and the usual place for an off-by-one in the stopping logic. So I'll add a separate test that sets `luck_config.grid_amounts` in the store to the single amount 88. Every draw then has to land on the first cell. After clicking `fl_5`, I idle the main looper for six seconds so the spin animation finishes, then settle. `tv_1` must read "0.88".

For the bask screen, the test starts the activity twice but only asserts the contact line. I'll sum `my_profit` plus `sub_profit` over the store's `profits` rows for agent 1001, using `Common.l`. That needs an import of `gateway.Common`. I convert fen to yuan and compare against `tv_baskfenrun_total_profit` on the first activity. The formatting is `#,###.00`, which probably matches what the screen intends: thousands grouping and two decimals. One thing to keep in mind is that this pattern drops the leading zero below one yuan. The app code may need changes so that both checks hold, and I still need to look at it.